The my-orders screen test only checks that an unpaid order appears and that its detail page can cancel it. Nothing verifies that the per-row action buttons work. An unpaid order's "去支付" button should be visible with a real size and open the payment-method dialog offering "微信支付". A shipped order's "查看物流" button should be visible and open the logistics details screen. These buttons are the main things users do from the list. If they collapse to zero size or stop responding on a normal phone-sized screen, nobody notices today. I want test coverage that catches that.

Today the test signs in, opens MyOrderActivity and waits for it to settle. It then checks that the state layer is hidden and the list is shown, and requires exactly one child in the list. It reads the visible texts for the course title, "待付款" and the price. Then it taps orderInfoRL to open the detail page, cancels the order there, and confirms that the server status is -1 and the title is gone from the list. The row buttons are never touched, so a pay or tracking button that lays out at zero size or does nothing would pass.

I want to exercise the pay button right where the unpaid order is checked. I'll find "去支付" with StartChainTest.find on the decor view and assert that it has nonzero width and height, since a view can exist in the tree and still not be tappable. Then I'll click it, settle briefly, and look inside ShadowDialog.getLatestDialog() for "微信支付". I dismiss that dialog afterwards so the rest of the cancel flow runs as before. For the size check to mean anything, the activity needs a realistic screen, so I'm pinning the class to a phone-sized qualifier, w360dp-h640dp. With that viewport the list may lay out more than one row, so exactly one child becomes fragile. I'll loosen it to at least one child; the text assertions already pin down the order being tested.

For tracking, the unpaid order's account isn't the right fixture. I'll add a separate test that signs in as 13800000001, probably an account the test server seeds with a shipped order. That needs checking against the fixture data. The test finds "查看物流", asserts its size, clicks it, and checks that the next started activity is LogisticsDetailsActivity. Matching on the component class name is enough here. Asserting on extras would tie the test to details that could change.

The class doc comment should also mention that the row pays. No production code changes.